After a printed sale, the invoice buyer's form has to be rebuilt as a dialog over the sales screen. It needs a success colour for the printed receipt's mark and change amount. That colour should be the same green as the Success tone on the badge, so success looks alike everywhere.

Palette holds only the report colours: refundColor for today's refunds and balanceColor for the balance, both used by SalesSummaryLambda. The rebuilt printed-receipt content (PrintedReceiptContent) shows a mark and the change amount for the receipt that just printed. It needs a green "positive" colour, and nothing in Palette fits. I add a positive entry, packed from 0xFF2E7D32 like its neighbours. That is the green the Success tone of the badge (E.b_2.p) uses. A shared constant is better than writing the value inline in the dialog, because the two should not drift apart. I also extend the KDoc so it names the new user and where the colour comes from.

Other pieces go with this. The form's labels ("Nazwa firmy" through "Miejscowość"), the Banner and AppButton entry points, and the dialog wrapper all come with it. InvoiceTest now finds the form by the line "Wystawiamy do niego fakturę" instead of the invoiceDraft tag, and types into "Miejscowość". I should still check that no other code depends on Palette's current fields being the only ones.